Fetal growth centile results are inconsistent at the extremes. Inside the reference curves the centile is a fraction between 0.01 and 0.99, but a measurement above the top curve gives 100.0. Every result should use one 0–1 scale so display and comparisons work.

Right now findCentileForMeasurement returns 0.0 when the measurement is below the smallest curve value (minY) and 100.0 when it is above the largest (maxY). Otherwise it picks the closest quantile from the table, which is a fraction from 0.01 to 0.99. So the upper out-of-range value sits on a percent scale while every other result is a fraction. Anything that formats or compares the result, such as calculateHc and probably the other calculations built on this helper, treats 100.0 as a wildly off value instead of "above the top curve". The lower bound of 0.0 already fits the fraction scale.

I could convert everything to percent instead. But the table quantiles are fractions, and that would touch far more code. So I return 1.0 for the high case and update both KDoc comments, the one on findCentileForMeasurement and the one on calculateHc. The other callers and any display code that multiplies by 100 still need checking for assumptions about 100.0. A test should pin down the results for a measurement below minY, above maxY, and inside the curves.